The code base is full of explicit casts that the generic types already make unnecessary. Examples are the casts to LocalizedTitle on localizedTitle(...) results and the casts on dictionary and array lookups. They clutter the code and set off redundant-cast compiler warnings. They should be cleaned up without any change in behaviour.

In XTMetaDataPresetHelper.title, every call to set.localizedTitle(...) is cast to LocalizedTitle. The same happens for the requested language, the alternative language from XPLanguageServices, and AppSupport.MainLanguageCode(). Since the compiler flags these as redundant, localizedTitle probably already returns LocalizedTitle, which makes each cast pure noise. I want to drop them and keep the fallback order exactly as it is. That order tries the requested code first, then the alternative code if one exists, then the main language, and returns title.theContent(). One option is to suppress the warning, but that would hide the clutter without removing it. Removing the casts is the cleaner fix.

The same pattern appears in other places. XTMetaDataHelper.title has it, and so do the generated _XTMetaDataPreset and _XTMetaDataModel filtering and fetch helpers, EditSEO, EditXTContainer, XTUsersTabbed and the newsletter renderer. I will clean up those call sites in the same pass. A compile without redundant-cast warnings, plus the existing title-lookup behaviour including the fallback to the main language, should cover the check.